Several parameter and local names in the Music Assistant tab say something different from what they hold. This is worst in the search retry path, where the flag named for the reconnect really records the plain resend, and the doc comment has to apologise for it. Other places are misleading too: helpers that take a current item call it a player object, a queue lookup stores a queue under the same player name, and an entity id is called a provider id. I want names that match the real meaning, so the retry sequence can be read correctly, with no change in behaviour.

The search path in executeSearch takes two booleans that drive a three-step escalation. On a null result or a transient error, the first step calls retrySearchWithoutReconnect, which waits 250 ms and calls executeSearch again with the first flag set to true. The second step calls retrySearchAfterReconnect. After that, the failure is shown. Today the first flag is called reconnectAlreadyTried even though it is set by the step that does not reconnect. The second flag, retryAlreadyScheduled, is the one that gates the reconnect. The javadoc on retrySearchWithoutReconnect even says it sets the first flag "even though no reconnect happens here". So the names are effectively swapped against their meaning, and anyone changing the retry order would likely get it wrong.

My fix is to rename, not reorder. The first parameter becomes resendAlreadyTried and the second becomes reconnectAlreadyTried, each keeping its position. Every caller passes these flags by position, so they keep working unchanged, and the checks keep the same order: resend first, then reconnect. I could instead swap the parameter order so the old names became correct. That would mean touching every call site, including the one inside retrySearchAfterReconnect. It would also risk quietly inverting the escalation, so renaming in place is the smaller and safer move. In retrySearchWithoutReconnect, the parameter it passes through becomes reconnectAlreadyTried as well. Its javadoc drops the apologetic clause, because the name now states the truth. The executeSearch javadoc says the second step resends "with both set", which still holds.

The same kind of mismatch appears in a few other places. The two helpers extractDurationSeconds(JSONObject, JSONObject) and buildProgressMediaKey take a first argument called playerObj, and their comments refer to it as the player too. The fields they read, such as queue_item_id, item_id, uri and duration, look like fields of an item and not of a player. So I name it currentItem, and the local playerMediaKey becomes itemMediaKey. I still need to look at the call sites to confirm they really pass the current item and not a player object. If any of them passes a player object, the new name would itself be misleading. Either way, behaviour does not change.

In the queue rendering code, the value taken from queuesById by queueTarget, with selectedQueueId as fallback, is a queue whose current_item gives the id to mark. Calling it playerObj there suggests a player lookup, so it becomes queue. In findBestHaEntityId, the value read from entity_id, ha_entity_id or home_assistant_entity_id is an entity id the player already provides, not a provider id. It becomes providedEntityId in all five places it is used, including the final fallback return.

All of these are local names or parameters of private methods, so nothing outside the class can depend on them. The only thing to check is that no occurrence is missed. A stale name that still compiles would bind to something else only if a field shares the name, which I should rule out.

Because behaviour must stay the same, a test should pin down the search escalation. The first null result shows the resend status and resends once after 250 ms. The second null result goes through the reconnect path. The third shows the failure and ends the in-flight state. Transient errors follow the same steps, non-transient ones are shown at once, and a newer search generation cancels a pending resend. Progress key and duration fallback, meaning the current item first and then the media item, with -1 when neither has a duration, should also stay fixed.